The generated view-binding classes in the player app do not agree on how they find child views. This VOD player item binding goes through its own finder helper, and other binding classes each call a different one. None of them uses the standard AndroidX view-binding lookup. That spread makes the bindings hard to maintain and to compare with stock generated code. I want every binding, this one included, to resolve its child views the standard AndroidX way. The lookup order and the missing-view reporting should behave as they do now.

Right now `ItemVodPlayerBinding` imports `viewutil.ViewFinder` and resolves each of its ten children with `ViewFinder.find(id, rootView)`. There are five ImageViews (`iv_vod_replay_3min`, `_cc`, `_covi_thumbnail`, `_dvs`, `_play`) and five TextViews (`tv_vod_replay_datetime`, `_main_story`, `_playtime`, `_preview`, `_title`). Before each lookup the code sets `id` to the view it is about to find. If the result is null, it breaks out of the `missingId` block, so the first null lookup is the one that gets named. The comment above the block says this, and it also says that reordering would only change which missing view is reported first.

The need is consistency, not a crash. The sibling bindings use `views.ViewFinder`, `util.ViewFinder`, and a helper with the unclear name `a_2.j`, and some of them still refer to `R.ViewIds`. The helpers use different method names, and each one is a separate piece of code that has to behave like the library lookup. The AndroidX `ViewBindings.findChildViewById(View, int)` already does this job and is what generated bindings normally call. I am moving all of these classes onto it.

The change itself is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, R.id.…)`. The argument order flips: the root comes first and the id second, while the old `find` took the id first. That is the one spot where a careless edit would fail to compile, so I will check each call. This file already uses `R.id`, so no id references change here. I am keeping the explicit `R.id.x` argument rather than passing `id`, even though other bindings pass the variable. That keeps the edit minimal, and the two are equal because `id` is assigned the same constant on the line before. I am not reordering the lookups or changing the null checks, so the first reported missing view stays the same.

The edge case to watch is how the library method differs from whatever `ViewFinder.find` did. As far as I know, `findChildViewById` returns null when the root is not a ViewGroup. It then searches the root's children, not the root itself. None of these ten ids should be the root's own id. Still, I want to confirm that `ViewFinder.find` did not match the root or do something else that the library method won't. Both helpers return null on a miss, so the `== null` checks and the `break missingId` flow carry over unchanged.

Other things need a look. The `androidx.viewbinding` artifact has to be on the module's compile classpath. The other binding classes are being moved to the same call at the same time. Once nothing references `viewutil.ViewFinder` and its siblings, those helpers can probably be deleted, but I will search the project for remaining callers first. I also need to check that `R.id` exists and holds these ids in every module where bindings used to reference `R.ViewIds`.

A test should inflate `item_vod_player` and bind it, then assert that all ten fields are the expected non-null views of the right type. It should also build a root that is missing one child, for example `tv_vod_replay_playtime`, and assert that binding fails and names that id. A third case removes two ids and checks that the earlier one in the lookup order is the one reported, which pins down the ordering.